The theme's main brand colour is exposed as a lowerCamelCase top-level value, `primaryColor`, which breaks the project's convention of PascalCase names for Compose colour constants. It should be named `PrimaryColor`, and the splash text and every other user should keep the same colour.

The splash composable `lambda1` draws the "splashText" title in the theme's primary colour, at 40.sp in the Noto bold font. It reaches that colour by importing `primaryColor` from the ui.theme package. The theme's colour value is being renamed to `PrimaryColor` to match Compose naming for colour constants. Once that happens, this import and the `color =` argument no longer resolve. The fix here is only to point at the new name. The colour value, layoutId, testTag, font size and font all stay as they are.

I could keep a deprecated `primaryColor` alias in the theme file so old callers still compile. But that leaves two names for one colour, so I would rather update every call site at once. I still need to search the rest of the project for leftover `primaryColor` references; the build will catch any I miss. A UI test that finds the "splashText" tag and checks its colour would confirm nothing changed on screen.